Two parallel sets of injectors exist: the plain ActivityInjector, FeatureComponent and AppComponentInjector that AppComponent builds, and Loop-specific ones that LoopComponent builds in their place. Only LoopComponent holds the providers that activities, fragments and services need. I want one set of injectors that reads from LoopComponent directly, and no injector that can be built from a bare AppComponent, so the wiring lives in one place.

Today AppComponent is concrete. Its activityInjector, fragmentComponent and serviceComponent methods build ActivityInjector, FeatureComponent and AppComponentInjector against itself. LoopComponent overrides all three to return LoopActivityInjector, LoopFeatureComponent and LoopServiceInjector instead. The base injectors only hold an AppComponent, so they cannot reach proStatusProvider, featureFlags or the other providers LoopComponent owns. That is probably why the real injection ended up in the Loop subclasses.

I'll make AppComponent abstract and turn the three factories into abstract methods. I'll retype FeatureComponent and AppComponentInjector to take LoopComponent, move the fragment, dialog and service injection into them, and have LoopComponent's overrides construct them directly. Keeping default bodies in AppComponent is no longer possible once the constructors require LoopComponent. LoopComponent has to expose the extra providers the injectors read. pushRepository() leaves LoopComponent, and the Firebase inject builds its own Retrofit with the session interceptor on each call. Anything that instantiates AppComponent directly will stop compiling and needs a look. The Loop* injector classes probably become unused. Tests should check that LoopComponent's three factories return the plain types, that MapFragment, TalveRaSettingsFragment and the dialog get their fields, and that service startup and Firebase injection fill theirs.